The directions screen no longer compiles against the current shared UI components. The service-days dialog and the directions list adapters have moved to new named parameters and to assignable listener properties, and this fragment still uses the old names and setter calls. The screen should build again against those components, keeping its behaviour unchanged. It still needs to open the service-days dialog with the line's colour and availability flags, and still needs to react to taps on outbound and return directions.

Right now DirectionsFragment builds ServiceDaysDialog with the named arguments idColor, lineNumber, hasFnRoutes, hasDsRoutes, nameHasF and onClicked. It wires both direction adapters through a setListener call. The dialog now takes color, lineName, lineNameCons, workdaysAvailable, saturdaysAvailable, holidaysAvailable and onClick, so the named arguments no longer resolve. The adapters expose listener as a property instead. RoutesFragment, TrajectoryFragment, PointsOfSaleFragment and StopDetailFragment are moving to the same property style for their adapters, so I follow that here too. The mapping is direct. The line colour goes to color and the line name to lineNameCons. hasFnRoutes maps to workdaysAvailable, hasDsRoutes to saturdaysAvailable, and nameHasF to holidaysAvailable. The existing lambda that dispatches on ClickTypes becomes onClick.

Because every argument is named, swapping two booleans would still compile and fail without any error, so I check each pairing carefully. Keeping named arguments rather than positional ones protects against ordering changes. A shim on the dialog that accepted the old names would just keep two vocabularies alive. I leave the lambda body, the tracking calls and the rest of the recycler view setup untouched. A test should open the dialog for a line whose name contains "F" and one that lacks it, and check that the holiday option follows that. It should also check that tapping an item in either direction list still reaches onItemClicked.